Scrolling a plotted graph with the arrow keys makes the worker thread's stack grow by one level on every key press, so a long session of panning can eventually overflow it. Each scroll should redraw the graph without leaving the call stack any deeper than before.

Today plotExpression handles an arrow key by shifting the view bounds (firstValue, viewYMin, viewYMax and the like) and then calling plotExpression again to do the full redraw. The outer call never returns, so every scroll adds a frame. showInputScreen has the same pattern and calls itself after each result screen. I turn both into loops. In plotExpression, a scroll continues to the next pass and the normal path breaks out to showInputScreen. showInputScreen wraps its whole body in a loop that goes back to the input box. A loop keeps all the existing state handling, and a flag or event-driven design would mean rewriting the control flow.

The test in CalculatorJobsTest records the depth of Phone.worker's stack trace before pressing LEFT and then UP. It checks that the view still shifts as expected (firstValue -16, gridStep 4, viewYMin -4, viewYMax 16) and that the depth afterwards is the same. I still need to check that the empty-expression showError at the top of the loop behaves as it did before when it runs on later passes.